The following-news callback still parses its response body into the old model class, which is now out of step with the rest of the news code that uses the reorganized `news.model` types. Following-news requests should parse into the current feed response type, so the callback matches its sibling callbacks and runnables.

Right now `FollowingNewsCallback` reads the body into a string and hands it to `NewsApiClient.parseJson` with `newsmodel.NewsResponse.class` under the tag "requestFollowingNewsDataList", then casts the result to that type. If the result is null, it posts a `ya_2` with code 2 to the main handler and returns. Elsewhere the model types are moving into `news.model`. `CategoryErrorRunnable` now takes `NewsCategoryResponse`, `VideoNewsListCallback` uses `news.model.VideoNewsRequest`, and `FailureCallbackRunnable` carries a `NewsFeedResponse`. This callback is the one still using the old package. That probably leaves it either failing to compile or handing its listeners a different type than they expect.

I'll change only the parsed class, the cast and the local variable's type to `news.model.NewsFeedResponse`. The parse tag and the null-handling path stay as they are. I still need to check that the fields read off the parsed response further down exist on the new type, and that the success path and `FailureCallbackRunnable` accept it. A test should confirm that a typical following-news body parses to a non-null `NewsFeedResponse`, and that a body parsing to null still triggers the code-2 path.